The codebase imports core.MainThread under several different aliases, such as Dispatcher, Threads, ThreadCheck and ThreadDispatcher, and other classes are aliased too. This makes the main-thread calls hard to search for and hard to recognize across files. Every file should refer to core.MainThread by its real name.

In this worker, core.MainThread is imported as Dispatcher. onStopped then calls Dispatcher.instance.post to cancel the running task on the task's own thread. The comment also says "Dispatcher", so a reader could think a separate dispatcher class exists when it is only the main thread object. Other files alias the same import as Threads, ThreadCheck or ThreadDispatcher, so a search for MainThread misses those call sites. I'm removing the alias and using MainThread directly. I'm not switching to a new shared alias, because any alias brings the same indirection back. Nothing in the behaviour changes: the call still goes to instance.post, and the cancel-if-running block stays as it is.

The comment has to be reworded to say MainThread, or it stops matching the code. The same de-aliasing applies to the sibling workers, AboutActivity, CommentsViewModel, LocaleRegistry and WindowPauseController. Those files also drop aliases for StringUtil, LocaleUpdates and ScreenController. No new test is needed; compiling the project confirms that nothing else still uses the removed alias names.